The bike search fragment no longer builds. The presenter, search view, component and router APIs it depends on now use new method names and callback signatures. Routing back, for example, now goes through the page switcher instead of the business context. The fragment still calls the old names and still implements the old callback interface.

Please bring the fragment in line with the current APIs without changing what the user sees. Search, cancel, unlock, address selection and the empty, error and result states should work as before. Until then, the search page cannot ship alongside the rest of the ride module.

Right now `BikeSearchFragment` registers itself with `presenter.setFragmentView(this)` and wires the search view through `searchView.init(...)`. It adds the info window via `createComponent(...)`. It implements callbacks such as `onSearchOpen`, `onSearchCancel`, `onUnlockClick`, `onUnlockShow`, `onSearchClear`, `onSearchResult`, `onSearch` and `onPanelStateChanged`. On the view it calls `hideSoftInput`, `clearInput`, `setResultList`, `showEmptyState` and `resetResultState`. Cancel routes back with `RideRouter.goBack(getBusinessContext())`. None of these names match the interfaces and base classes anymore. The same sweep has already moved other fragments to names like `getLayoutId`, `createPresenterGroup` and `initViews`, and switched router calls to `getPageSwitcher()`.

I could add thin forwarding methods under the old names in the view or presenter. That would leave two vocabularies for the same operations, and the rest of the module has already committed to the new one. So I'll rename at the call sites and on the implemented callbacks:
- `setIView` and `bind` for setup
- `initComponent` for the info window
- `onSearchEditClick`, `onCancelClick`, `onErrorButtonClick`, `onUnlockButtonShown`, `onSearchEditClear`, `showAddresses`, `requestSearch` and `onErrorViewVisibilityChanged` for the callbacks
- `hideKeyboard`, `showAddressList`, `showError` and `showList` on the view

Cancel routes back through `getPageSwitcher()`, matching how the unlock panel presenter now opens pages.

The result-handling logic has to come through untouched, because that is where behaviour actually lives. Non-real results go straight into the list. A real result that arrives after the box has been cleared is dropped. A null list shows state 3 when `fromPage` is 2 and state 1 otherwise. An empty list shows state 3 on page 2, and otherwise state 2 with `presenter.getNoResultText(getContext())`. A non-empty list resets to the list state and then fills it. Only the method names change here, not the branches or the state numbers. Likewise, `onSearchEditClick` still runs the search with the current text before `presenter.onPageExit()`.

A few spots need care:
- **Keyboard hiding.** The callback interface probably now asks the fragment itself for `hideKeyboard`. I'll implement it by delegating to `searchView.hideKeyboard()`.
- **`onPanelShow`.** It probably isn't declared by the interface anymore. I'll keep the empty method but drop its `@Override`, so it doesn't break compilation. I still need to check whether anything calls it, or whether it can go entirely.
- **`onSearchEditClear`.** It currently calls `clearInput`; the closest view method now is `showInputPage`. The old name suggests wiping the text, while the new one suggests switching back to the input page. I need to confirm in the search view that it restores the same state the user expects after clearing, rather than assuming they are equivalent.

Beyond this fragment, anything else implementing the same search callback interface or calling these search view methods needs the same treatment. I should also check that `getPageSwitcher()` is reachable from this fragment's base class, and that `presenter.createDefaultView()` still returns the type `bind` expects.

Tests should pin down the state mapping for real results:
- null and empty lists on page 2 and on other pages
- a non-empty list showing the list state before the addresses
- a late real result with empty text producing no view update

They should also cover the interaction paths:
- cancel calls `presenter.onCancel()`, routes back and hides the keyboard
- address selection hides the keyboard before notifying the presenter
- the fragment's `hideKeyboard` reaches the search view